A customer who picks a document (文件) errand on the second express form cannot finish placing it. Documents have no weight to choose, and the weight picker is hidden for them, yet the order still seems to expect a weight. The customer should be able to enter the receiver's details, tap pay, and reach the pay screen showing the quoted price. The saved order should carry no weight.

On ExpressSecondActivity, tapping tv_book switches the form to the document type and hides layout_wupin, the weight picker, by making it INVISIBLE. The pay path behind tv_pay probably still treats a weight as required, or builds the order from a weight that was never set for documents. So a document errand either stops at validation or saves a bad value. I could default documents to some nominal weight so the existing check passes. I won't, because that invents data the courier would see, and the hidden picker already says documents have none. Instead, the weight requirement should apply only to the parcel type, and a document order should be written with an empty weight.

Edge cases: a customer who switches back to a parcel must still be asked for a weight. The empty weight must not come out as "null" once stored. The receiver name, phone and detail checks stay as they are. The pay handler and whatever builds the order record probably both need a look.

The test opens the form with a quoted price of ¥8.00 and switches to document. It asserts the picker is INVISIBLE, fills in the receiver fields and taps pay. It then checks that OrderPayActivity opens showing ¥8.00 in tv_pop_money. Last, it reads the order by its intent_order_id and checks that the receiver name followed by a space and the weight comes out as just the name and a space. That pins the weight to an empty string.